The app's server-answer envelope in the beans package duplicates the one the chat module already has: success flag, server message, and JSON data. Two copies of the same envelope can drift apart. The beauty app should use one shared definition and keep existing callers working unchanged.

Today BaseBean declares its own success, errorMsg and data fields, with getters and setters. By its description, the chat module's BaseChatBean is the same envelope. The repetition is plain copying, and it is part of a wider cleanup in which VipAdsBean now builds on ImgBean, the mall's BaseFragment on the shared ui BaseFragment, and the tests on shared AppDriver helpers. Rather than delete BaseBean and rewrite every caller, I keep the class name and make it an empty subclass of BaseChatBean. Callers that name BaseBean or call isSuccess, getErrorMsg and getData then compile as before.

Caveats: the JSON parser has to see the inherited fields by the same names. I should check that BaseChatBean's fields are named success, errorMsg and data and that its setters match, since parsing probably goes through those. A test should parse a success answer and an error answer into BaseBean and check all three values.